The callback interface that network calls use to hand back their result is named ItemCallback2. That name says nothing about its purpose and suggests there is a first version. Give it a clear, descriptive name everywhere it is used, so the API layer reads plainly.

CricketApi.fetchMatches takes an ItemCallback2<List<Match>>. It sends a GET to "cricket/matches" through RequestManager.send, passing an anonymous ItemCallback2<JSONObject>. Its onComplete parses the "matches" array, or passes null when the result is null. The interface has one method, onComplete(RequestContext, T), and it is how many requests in the API layer report back. The "2" suffix is unclear to anyone reading these call sites. I'm renaming the type to ResultCallback rather than adding an alias next to the old name. Keeping both would leave two names for one concept, and an alias doesn't remove the confusion.

This is a pure rename, so behaviour must not move. The null-on-error handling and the parser call stay exactly as they are. The rename has to reach every user: CategoryLoader, UpdateService, ConfigLoader, AdRequest, WithdrawService, the cricket and category presenters, and probably RequestManager.send's signature and other files too. The check is a clean build with no remaining ItemCallback2 references. A test only needs to confirm that fetchMatches still delivers the parsed list, or null.